The reward dialog in AppLinkHelper is gated by the old access-check classes (a login check, a VIP check and an account check) and their run-after-checks utility. The link-click handler finds the top screen through ActivityManager2. The rest of the app now uses the login, user-info and device-user tasks and the activity stack manager instead. The reward flow should use those too, with the same gating as today: the dialog appears only after login, user info and device account conditions hold. Tapped links should still open in the current screen.

Today showRewardDialogChecked passes a runnable and an array of three checks to LoginCheckUtil.runAfterChecks. The checks are LoginCheck with request code 3, VipCheck with true, and AccountCheck. The runnable finds the RxAppCompatActivity's fragment manager and shows the reward dialog under the tag "reward". The clickable link span gets the top activity from ActivityManager2. It falls back to the ReaderApplication instance when that is null, then opens WebViewActivity.

PreLoginTask, UserInfoTask and DeviceUserTask now implement ChainTask instead of the unclearly named c.A.a.b.e_2. So I can map each old check onto its task with the same arguments. LoginCheck becomes PreLoginTask with code 3. VipCheck becomes UserInfoTask with forceRefresh true. AccountCheck becomes DeviceUserTask. I keep that order, because the chain checks in sequence and starts the remedy of the first condition that fails. Login has to come before the user-info refresh. The runner becomes ImageHelper.displayImageWithProcessors, which takes the context, the action and the ChainTask array. Its name is unclear for what it does, so I still need to confirm that it really drives TaskChain for that array. Keeping the array-based call means the dialog body does not change. The top-activity lookup moves to ActivityStackManager, and the null fallback stays as it is.

The imports have to be updated. ActivityStackManager and the new helpers need the app.util2 package, and other callers of the retired classes probably need the same update. A test should check three things. When the user is not logged in, the dialog does not show and the pre-login screen starts. When all three tasks pass, the dialog shows once. A link tap with no top activity still opens WebViewActivity from the application context.